The corporate circle feed fragment no longer builds. Many of its calls use names that the classes it depends on do not expose. These include the share and confirm dialogs, the feed adapter's flags, the notification manager, the preference helper, FeedHelper and the photo preview activity. It also calls Kotlin companion methods as if they were plain statics, and it reaches the owning group and the background worker through oddly named helper classes. I want the fragment to compile against the current APIs while keeping its behaviour: intruder handling, block confirmation, hashtag search, feeling updates and notification clearing.

Today the fragment talks to its collaborators through names that do not match them. It sets `completionListener`, `profileFeed` and `localFamilies` directly on the share dialogs. It toggles `adapter.commentVisible` and `adapter.feelingMode`. It calls `markFeedNotificationsRead` and `cancelFeedNotifications` on `NotificationManagerIxteVo`, `removeStringPreference` on the preference enum, and `addFeeling` and `getFeedType` on `FeedHelper`. It also calls `AddCircleActivity.start` and `FeedSearchActivity.start` as statics, and reads `HashTagData.hashTag`. Other call sites are being brought into line the same way. `FeedItemClickHandler` moves to `HashTagData.getText()` and `FeedSearchActivity.Companion.start`. `EditFamActivity` moves to `description`, `yesText` and `noText` on `CustomConfirmDialog`. So the fix here is to use each class's real accessor names: setters on the share dialogs, `showComments` and `mode` on the adapter, `updateReadFlagByOwner` and `cancelSystemNotificationsByOwner`, `removePreference`, `addComment` and `getFeedTypeCode`, and `statusContents` on `PhotoStatusPreviewActivity`.

The intruder path needs more than a rename. `IntruderListener` declares no methods, so every call site casts to `GroupIntruderListener` and calls `onIntruderAction`. That name does not line up with what the group side implements. I'll switch the calls to `onIntruderDetected` and declare that method on `IntruderListener`. Whoever implements the interface then has to provide it, and that probably needs checking in the group fragment. I'm keeping the casts for now so the change stays small, even though they could probably go once the interface carries the method.

Reaching the owning group is the part I'm least happy with. The code casts `userInteractionListener` to a class named `FragmentCorporateGroup$1` and reads a `group` field from it. The existing comment already admits that any other listener implementation throws `ClassCastException`. The name itself is unclear, and depending on a specific implementation class of the listener is brittle. The listener is installed by the group that hosts this fragment, so `getParentFragment()` cast to `FragmentCorporateGroup` gives the same object without caring how the listener is implemented. For action 130 I'll use the group's `getCorporateActionListener()` rather than a field. There is still an edge case. If this fragment is ever hosted by something other than that group, or is detached, the cast fails or the group is null. The `userInteractionListener != null` guard only partly covers this, because it checks the listener rather than the parent. `FragmentCorporateGroup$3` stays as the confirm listener for blocking, since nothing here requires touching it.

Starting the follow-up worker currently posts `new BackgroundWorkerExtended$1(worker)` onto the worker's handler, which is an equally opaque name. I'll call `worker.execute(worker.input)` instead. The input order stays current profile id first, then poster id. I should check that `execute` really does what the posted runnable did and runs the same compute step, and that passing the input both as a field and as an argument does no harm.

The block confirmation must keep the same content: title from `block_title`, description from `block_subtitle`, yes and no texts, and theme type 5. Only the field names change, to `buttonListener`, `description`, `yesText`, `noText` and `themeType`. `FamSelectDialog` uses `listener`, and `SelectedFamsDialog` takes its data through `setSelectedFams`. When a timeline id is present, feeling updates go through `updateFeelingsCollectionAsync`. Otherwise they still go through `setFeelingsAt` by position. The async variant may change when the list refreshes, so that needs a look.

Tests should confirm the module compiles, and then pin down behaviour. With the feed disabled, each gated action should reach `onIntruderDetected`. The block menu on a fragment hosted by the group should show the dialog with the expected texts. The hashtag action should open search with `getText()` used as both query and title. Action 4 should clear and cancel notifications by timeline id before checking whether the preview is allowed. `isFeedEnabled` should track `setFeedEnabled` through `showComments`.